In the login dialog, two handlers have names that say the wrong thing. The public focus hook is called onFocusLost, yet it runs when the phone number field gains focus. The editor-action handler is named after the phone field, yet it is attached to the country code field. Rename both so the names match what they do and readers aren't misled.

Right now onFocusChanged calls the public hook onFocusLost only when focus is true. A comment has to explain that the hook fires on gain, "despite its name". The hook's own Javadoc already says it runs when the phone number field gains focus and does nothing. In the same way, onPhoneEditorAction is registered on countryCodeInput. Its body handles IME_ACTION_NEXT by moving focus to phoneNumberInput, and its inline comment already describes it as the country-code handler. So the behaviour and the docs agree, and only the names are wrong. The fix is to rename, not to rework the logic.

I'll rename the hook to onPhoneNumberFocused and drop the apologetic comment. I'll rename the private handler to onCountryCodeEditorAction and update the method reference in the listener setup. The private rename is contained in this file. The hook is public, so subclasses or callers elsewhere may override or call onFocusLost. I still need to search for those, because an override would silently stop being invoked after the rename. No behaviour changes, so a test only needs to confirm that focus gain on the phone field still calls the renamed hook.